In the restore-games list, filler rows that only pad out the list can show stale content from a recycled row: a previous game's name, room name, icons, selected state, and even a click handler that still responds. These padding rows should look empty and do nothing when tapped. Otherwise users see phantom games and can select entries that aren't there.

In onBindViewHolder of RestoreGamesAdapter, every row is striped first through setSelected(position % 2 == 0). A row whose item has defaultData set then returns right away. Because holders are recycled, a padding row keeps the previous occupant's game name, room name, game icon, status icon, container selected state and click listener. The comment already says this. I want padding rows reset to a blank state: clear the container's selected flag, set both text fields to empty strings, make both icons INVISIBLE, and null out the container's click listener.

INVISIBLE rather than GONE keeps the row height the same as real rows, so the padding still pads. Since a holder can move from padding back to real data, the real-data path has to make both icons VISIBLE again before it binds them. Otherwise they stay hidden. That path presumably already sets its own text and click listener. A test should bind a real item, rebind the same holder as a padding row and check blank text, hidden icons and no click response, then rebind it as a real item and check that the icons reappear.